The radio listeners cast their target to a local with a throwaway name like `act`, `a` or `f`. That makes the selection logic harder to read and inconsistent between listeners. Each cast local should be renamed descriptively, and behaviour must not change.

In the case 0 branch of DashboardRadioListener, the target is cast to DashboardsActivity and held in a local called `act`. The guard compares `act.selectedRadio` with `act.binding.radioOption3` by reference. If they differ, it checks radioOption3, unchecks the old selection, reassigns selectedRadio, logs the analytics event and calls updateAdapter. The ordering matters: the old button is unchecked before selectedRadio moves, so a listener fired re-entrantly still sees its own button as selected and does nothing. The short name hides which object carries that state.

I will rename `act` to `dashboardsActivity`, matching the TripRadioListener case and using `fragment` in CheckedChangeListener. I will touch nothing else, not even the misspelled "DashbaordsActivity" event strings, because analytics probably keys on them. The statement order must stay exactly the same, or the re-entrancy guard breaks. Existing tests should pass unchanged. At most, a test can pin down that selecting radioOption3 twice logs once and updates once.